The fullscreen scene loader no longer lines up with the types it builds and calls. The scene asset variants (image, video, file-based HTML, content-based HTML), the MRAID controller's load methods and the MRAID controller constructor now use different parameter names, but the loader still passes named arguments under the old names, so it does not compile. The loader should build against the current APIs and behave exactly as before: the same assets, the same preloaded flags and the same analytics-script choice for end cards. No scene loading behaviour should change.

The scene loader turns each fullscreen scene into a `SceneAsset`. For images and videos it loads the file through `fileLoader`, logs any failure, and wraps the resulting resource. For HTML it creates an `MraidController`. In the preload path it loads the page into the controller first, with `loadFile` for downloaded files and `loadContent` for non-downloadable URLs and embedded markup, and on success returns `SceneAsset.Html.FileBased` or `SceneAsset.Html.ContentBased` with `isPreloaded = true`. In the other path it returns the same wrappers without loading and with `isPreloaded = false`. Every call uses named arguments, which is why renamed parameters break it.

The cause is a rename in the APIs around the loader. The `MraidController` interface now declares `loadContent(activity: Activity, content: String)` and `loadFile(activity: Activity, filePath: String)`, so the loader's `context =` label no longer resolves. Since the loader has to compile against them, the asset wrappers probably now take `resource` for the image, video and file-based HTML payloads, `controller` for the MRAID controller, and `content` for the content-based HTML string, in place of the old `fileResource`, `videoResource`, `mraidController` and `htmlContent`. `MraidControllerImpl` probably takes `playableAnalyticsScript` where it used to take `analyticsScript`. I'll confirm each of these against the declarations before I edit.

I'm going to keep named arguments and just update the labels. Switching to positional arguments would also compile, but these constructors take several same-typed or easily confused values. `ContentBased` takes a controller, a string and a boolean, and a silent reordering there would be worse than a compile error. Named arguments are what surfaced this rename in the first place, so they earn their place. I'm not adding aliases or deprecated overloads in the asset types either, because these types are internal and the loader is the caller that needs fixing.

Some details have to survive the rename untouched. The `NonDownloadable` branch deliberately passes `html.url` as the content string and not as a file path, and the comment explains why. That value now goes to the `content` parameter of both `loadContent` and `ContentBased`, which keeps that meaning intact. `isPreloaded` keeps its name and values in all six places. `resolvePlayableAnalyticsScript(isEndCard)` is still the source of the script, and the `apply` block that sets the flag before any `loadFile` or `loadContent` call stays as it is. The failure branches still fold into `Result.failure` and still log with `TAG`.

Other code probably needs the same treatment. That includes whatever reads these asset fields (scene view models and screens that use `.mraidController`, `.htmlContent`, `.fileResource` or `.videoResource`), any other `MraidController` callers or fakes that override `loadFile` and `loadContent` with `context`, and tests that build `SceneAsset` values or `MraidControllerImpl` directly. `FullscreenAdLoaderImpl` simply delegates `loadScene` to `sceneLoader.loadSceneAssets(activity, scene)`, so it should be unaffected. I'll search the module for the old labels and property accesses.

Tests should pin down behaviour rather than labels. For each HTML variant in the preload path, a fake controller should see `loadFile` with the downloaded file path, or `loadContent` with the URL for non-downloadable content and with the markup for embedded content. The result should carry that same controller and payload with `isPreloaded = true`. When the controller's load fails, the loader should return a failure. In the non-preload path, no load call should happen and `isPreloaded` should be false. Image and video tests should check that the loaded resource ends up in the asset unchanged.